The post action handler no longer fits the code around it. It reaches into the fragment's fields directly, calls helpers through awkward default-argument wrappers, and keeps locals it never uses. It also still carries a live-region semantics action that no caller needs anymore. I want it to serve only three actions: cancel a job, open a friend's page from points, and report post and ad exposure. It should use the collaborators' current public APIs. The tracking events, the dedup of exposed IDs, header offsets and source-based parameters must all behave the same, so the analytics data stays consistent.

Today `PostActionHandler` switches on `kind`. Case 0 marks a semantics receiver as an assertive live region and sets its content description. Case 1 cancels a captured `Job` through `Jobs.cancel(job, null, 1, null)`. Case 2 tracks a points friend-info button click and, if a Ummah export is available, opens the user page. Case 3 walks an inclusive index range of visible rows, skips the header row, and collects ad and post exposures not already in the fragment's exposed-ID list. It then reports them unless `consumeParams` takes them.

The trouble is how these branches reach their collaborators. They read fragment state straight from fields: `exposedIds`, `source`, `category`, and `postPlayLifecycleObserver`, which is unwrapped through `getValue()` and cast to `DefaultInstance2`. They also call static shims that carry trailing default masks (`1`, `24`, `32`) instead of the real methods. Several locals are dead: the `Lazy` delegate, and the `KProperty` array and element. Case 0 is no longer wanted, so it goes, and the class doc should say three actions.

I mean to call each collaborator through its public surface. The job is cancelled with `job.cancel(null)`. The click goes through `YCTrack.trackEvent` with the parameter set by `putString`. The export comes from `ExportRouter`. Fragment state goes through getters: `getTrackedIds`, `getSource`, `getCategory`, and `getLifecycleObserver().addExposeId`. The resource and Ummah trackers are called through their `INSTANCE` singletons. I could instead keep the static shims and only tidy the fields, but that keeps the handler tied to default-argument plumbing that can drift from the real signatures. For the Ummah expo call I pass `null` where the mask `32` sat. For the resource ad path, the first call becomes `trackShow` with the same trailing nulls that `trackExpose` takes. I still need to confirm that this event is the one that should fire alongside the expose report, because the first call is currently `reportClick`. I keep `openUserPageDefault` with `"12"` and `32`, because that helper really does take those values.

Edge cases to keep intact are all in case 3. The range is inclusive at both ends. With a header, row 0 is skipped and later rows shift down by one. Ad resources are deduplicated by `getNativeAdUniqueId`, and posts by post ID. An empty exposure map reports nothing. The sent flag is non-zero only when the source is 5, and a category is sent only for source 1 when the fragment has one. In case 2, a null context does nothing, and a missing export still tracks the click but opens no page. Removing case 0 means any caller still building the handler with kind 0 now falls to whatever the rest of the switch does. I still need to look at what the branch after case 3 does and find every construction site.

The change also depends on the fragment exposing `getTrackedIds`, `getSource`, `getCategory` and `getLifecycleObserver`. The observer must offer `addExposeId`, and `BannerKeyProvider.INSTANCE.keyFor` must exist. Those need checking or adding elsewhere, along with removing any kind-0 callers.

Tests should pin down the following:
- case 1 cancels the job;
- case 2 tracks with `obj_userid` set, and skips navigation when the export is null;
- case 3 visits exactly the inclusive range with the header offset;
- an ID already in the tracked list is not reported again;
- an ad fires both resource events once;
- nothing is sent when `consumeParams` returns true;
- category and source flag follow the rules for sources 1, 5, 12 and 13.